The KDJ chart renderer creates its paints with a bare numeric argument to the Paint constructor. Readers cannot tell what that number means without looking up Android's flag values. The paints should state their intent (anti-aliased drawing) in readable terms. Rendering must look exactly the same as it does today. This is a readability cleanup that makes the renderer easier to maintain.

In the setup method that takes the transformer, the renderer lazily creates six paints: axisPaint, kLinePaint, dLinePaint, jLinePaint, guidePaint and textPaint. Each is constructed with `new Paint(1)` and then set to `Paint.Style.STROKE`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so the intent is anti-aliasing. Nothing in the code says so, and a reader could mistake the argument for a stroke width or some other setting.

The fix is to pass the named constant in each of the six constructor calls. It is a compile-time constant with the same value, so behaviour is unchanged. I am not adding `setAntiAlias(true)` calls or a shared factory helper. That would reshape the lazy-initialisation blocks for no functional gain. Swapping the literal keeps the change minimal and easy to check.

The null checks, the stroke style and the later `setStrokeWidth` and `setColor` calls from `ChartStyle` all stay as they are. Other renderers in the project probably use the same `new Paint(1)` pattern and are worth a look for consistency, but this file needs nothing beyond the six call sites. A test, if any, would only confirm that each created paint still reports `isAntiAlias()` as true and keeps the STROKE style.